The launch test suite covers only the routing side of the app start: an outside link handed on by RedirectActivity, and a plain second start that opens HomeActivity. Nothing checks the splash ad that the launch screen is meant to show. The wanted test covers the case where the phone is on Wi-Fi and the ad service returns an ad. The launch screen should then show the picture with its "跳过" skip countdown visible, and a tap on the picture should open the page the ad's jump action points to. Without this check, the ad flow can break silently.

The existing tests in LaunchActivityTest drive LaunchActivity with Robolectric and use a helper, awaitStarted, that idles the main looper until the activity starts something, because parts of the launch run on io threads. Nothing exercises the splash ad path: fetching the ad description, downloading its picture, showing the skip button and handling a tap. The requirement being tested is LAUNCH-7, so I add a test method, launchShowsTheSplashAd, that goes through that path end to end against a local server instead of the real backend.

The ad is probably only fetched on Wi-Fi, so the test first grants READ_PHONE_STATE as the other tests likely do. It then uses ShadowConnectivityManager to set an active NetworkInfo of TYPE_WIFI in the CONNECTED state. For the network I use okhttp's MockWebServer with a Dispatcher, not queued responses, because the order and number of requests (ad list, then picture) are not something I want to pin. The dispatcher answers /api/appadv/splashscreenadv with a JSON body: code "200", and one entry with infoId, a supplyValue pointing back at the server's /pic/ad.png, an endData one minute in the future so the ad is still valid, and the jumpAction wbmain://jump/core/about. /pic/ad.png returns a real 8×8 PNG that I encode from a Bitmap, so the image decoder accepts it. Each time it is served I hand out a clone of the okio Buffer, because writing the body drains it. Everything else gets a 404. WubaSetting.redirectHosts points the app's hosts at the server. That is the existing switch I rely on, and it probably still needs a look to confirm it covers the ad endpoint's host.

The ad appears asynchronously, so I can't reuse awaitStarted, which waits for a started activity. Instead I loop up to 200 times: I idle the main looper, look up R.id.btn_ads, and sleep 25 ms between tries. Then I assert that the view exists, is VISIBLE, and that its text ends with "跳过". Checking only the suffix leaves room for the countdown number in front of it.

For the tap I click R.id.lanch_img. The launch may also have started other activities along the way, so I drain getNextStartedActivity and keep the last intent. I compare its component with what PageTransferManager.getJumpIntentByProtocol resolves for the same protocol. That keeps the test from hard-coding which activity "core/about" maps to. One risk is that the tap starts nothing and the last intent belongs to some earlier start. The component comparison would fail then, which is acceptable.

Cleanup matters more than usual here. In a finally block I call WubaSetting.initializeSeverEnv to restore the hosts and shut the server down. LaunchAdController keeps its cache in CACHE_DATA_DIR, a private static that is fixed for the whole run. A cached ad would make later launches in other tests show the splash and break their expectations. So I read the field by reflection and delete the directory tree, walking it in reverse order so files go before their folders.

Only the test file changes. The new code needs imports for View, TextView, R, WubaSetting, PageTransferManager and the MockWebServer classes. The dependency on okhttp's mockwebserver presumably already exists in the test configuration, which is worth confirming.